The note screen's voice recorder misbehaves in two situations. If the user leaves the home screen while a recording is running, the recording keeps going, the microphone stays held and the timer keeps ticking after the screen is gone. If the recorder cannot start, for example because another app holds the microphone, the screen fails silently: the popup looks as if it is recording, the timer runs, and pressing stop acts on a recorder that never started. Wanted: leaving the screen ends any running recording, and a failed start tells the user and leaves nothing running.

Today `onDestroy` on the home activity only destroys the ad view and calls super. A running recording is never stopped, so `mrecorder` keeps the microphone and the `threadTiming` loop keeps ticking while `bTiming` stays true. In the start path, the `prepare`/`start` calls sit in a try whose two catch blocks only print the stack trace. `bRecord` and `bTiming` stay set and the recorder is not released. Stop later acts on a recorder that never started, and the timer loop runs forever.

For destruction, I call `stopMrecorder()` from `onDestroy` when `bRecord` is set. That reuses the normal stop path, which probably releases the recorder, clears `bTiming` and dismisses the popup, rather than duplicating that cleanup. For the failed start, both catch blocks clear `bRecord` and `bTiming`, release `mrecorder` and show a `record_failed` toast. Clearing `bTiming` lets the timing loop end by itself. Its comment should say it can be cleared this way too, and that one more tick may still be posted. Clearing `bRecord` is what makes a later stop press do nothing. The popup is left open so the user can retry or close it. The `record_failed` string has to exist in the resources, which I still need to check.

In the test, I keep the `ActivityController` from setup so I can call `destroy()` mid-recording. Then I assert the popup is no longer showing and the shadow recorder is `STATE_RELEASED`. For the failure case, I use a shadow of `MediaRecorder` whose `start` throws, registered through `@Config`. The test asserts the toast text and the released state, and that pressing stop leaves the popup showing, which proves stop was ignored.